The batch-shipping tests, like several other screen tests, include a case that waits for the backend's refusal text ("请选择物流公司") to appear as a toast. That case depends on server-side message wording rather than app behaviour. Drop it and keep the client-side empty-number check.

Right now the batch-shipping test class has two refusal cases. Both open DeliverGoodsAllActivity through shipAll(go) and click tv_right. The first leaves the logistics number empty and expects the app's own toast "请输入物流单号". The second, refusedShippingShowsTheBackendMessage, types "ZT88001" into et_logistics_order and then polls TestBackend.waitFor until the toast reads "请选择物流公司". That second case really checks the test backend's refusal wording and the app passing it through, not anything the shipping screen decides. The same pattern, waiting on a backend-sourced toast, is being dropped from the refund, consignment, withdraw and pay-password tests too. So I remove it here as well instead of rewording the expected text.

The empty-number test stays. It still ends with assertNothingShipped, so the guarantee that a refused submit leaves nothing shipped is still checked. Once the case goes, the EditText import has no other use in this class and goes with it.